In the file manager, the list and the grid can be visible at the same time. After a refresh, for example after opening a folder from the grid, the stale view stays on screen. Only the view chosen by the list/grid toggle should show after every refresh, with the current files.

The refresh method rereads mFiles from the tab's PathInfo, filtered to video or image by ImageOrVideo. It then builds a new adapter only for the view that ListOrGrid selects, either lv_file or gv_file. It never touches visibility. So when the code flips ListOrGrid and calls refresh, the newly chosen view gets fresh data, but the old one keeps its visibility and its outdated adapter. The test expects the list to become VISIBLE and the grid GONE after tapping a device folder in the grid. I set both visibilities from ListOrGrid in the same refresh. That keeps one source of truth instead of scattering visibility calls across the radio button handlers.

I still want to check how the rdb_listview and rdb_gridview handlers and the folder-open path set ListOrGrid. The test should pin which view is visible, and the adapter counts, after each switch.